The case list screen in the patient manager misbehaves when the network or timing goes wrong. If a search or filter change starts a new first-page request while an older request is still in flight, the late reply can land on screen and mix stale records into the new results. After a reset the old rows stay visible until new data arrives. A failed case-list request leaves the spinner running and a failed page load stuck. A failed receipt confirmation leaves its dialog open. A failed upload toasts a raw URL instead of a readable message. All of these should behave sensibly.

Right now getCaseList sends a token POST and, on a code-1 reply, parses it into caseListBean and updates the UI on the main thread. Any other code shows the no-data view. Both the search box and the filter selection clear resultList, set requestpagenum to 1 and call getCaseList again. Nothing ties a reply to the request that produced it, though. If the user types, then changes a filter, two first-page requests run at once and the slower one wins, its records appended through updateCaseList into a list that should belong to the newer query. onFailure is empty, so a network error leaves loading showing. A failed load-more leaves requestpagenum already advanced, so the next scroll skips a page.

To fix the ordering, I plan to keep a generation counter, caseListRequestId, in the activity. I bump it only when page is "1", because a first-page request starts a new query, while later pages continue the current one and should share its id. Each call captures the current value as a final requestId. response and every runOnUiThread body, including the one onFailure posts, then compare against the field and bail if a newer query has started. I check again inside the UI runnables because the field can change between the background callback and the posted work. Cancelling the HTTP call would be the other route, but RequestUtil offers no handle for that here, and a counter is enough to ignore stale results. The code-1 path assigns caseListBean to a field before the check inside the runnable, so a stale reply can still overwrite that field. That is worth tightening if anything else reads caseListBean.

The screen also lags behind the cleared list, since resultList.clear() alone doesn't repaint the adapter. I pass resultList back to bingliAdapter.setData right after each clear in the search and filter paths, so old rows vanish at once. In the empty-records branch I do the same, so a first page with no records shows an empty list under the no-data view and not whatever was there before.

For onFailure on the case list, I hide loading on the UI thread. When requestpagenum is above 1 the failure was a load-more, so I step the page number back and call bingliAdapter.setLoadState(2). I still need to confirm what state 2 means in the adapter, and I expect it is the "load failed, retry" footer. For a first-page failure I only hide the spinner, and the stale check keeps an old failure from touching a newer query's state. The comment about network failures changing nothing is no longer true, so it now mentions only JSON errors.

Two smaller failure paths get the same care. The receipt confirmation's onFailure is empty and leaves customDialog open, so it dismisses the dialog and toasts "确认收货失败". The upload failure toast currently shows the url variable to the user, and it should say "上传失败" instead.

A test should pin down several cases. Two overlapping first-page requests, completing in reverse order, should leave only the newer results. A clear should empty the visible list before any reply arrives. A failed page-2 request should restore requestpagenum to 1 and show the failed load state, and a failed page-1 request should just hide loading. The receipt failure should dismiss the dialog, and the upload failure should show the fixed text rather than a URL.